The canyon segment class and the code around it use names that do not match what the game does. The segment's parts are called buttons, labels and a surface. Its hit checks are called press, tap and label checks. The plane's position and score sit in fields named speed, baseZoom and ammo, and the segment wrapper's parameters are mislabelled. This makes it hard to see which coordinate indexes a segment, or what a hit result means. I want the naming to describe obstacles, mines, bomb targets, positions and hits, with the game behaving exactly as it does now.

Scene is one canyon segment. It holds a model placed at (0, 0, angle), where that third argument is really the segment's z offset. It also holds three node lists. The buttons list carries obstacles: ObjectSpawn rocks and UnitSpawn mines. The labels list carries ToggleSwitch bomb targets. pressAt tests a segment from (x1, y1) to (x2, y2) against each obstacle. A non-mine returns ObjectSpawn.getSpawnResult(), which is 1. A live mine takes damage and returns UnitSpawn.getKind(), which is 2. tapAt does the same for a single point. checkLabel returns a target's index when the point lies inside a target not yet enabled, and it enables that target only if asked. updateButtons and updateLabels reset mines and targets.

None of this is wrong in behaviour; the naming is what misleads. The second coordinate everywhere is z, the flight axis, not a screen y. The TimeLimit wrapper makes this worse. getValueAtClamped(kind, x, y) is called as (speed, baseZoom, 100), so the "x" it uses to pick the segment is actually the plane's z, and "y" is the damage. getValueAt similarly indexes by the argument that is really z1. Because the names point the wrong way, every reader has to re-derive this.

I'll rename rather than restructure. Splitting obstacles into separate rock and mine lists, or swapping the bare 1 and 2 for shared constants, would also be reasonable. But it would change how hits are found and compared, and I want this pass to carry zero behavioural risk. So the lists become obstacles and targets, and the model field becomes model. The methods become hitAlong, hitAt, targetAt, resetMines, resetTargets, addTarget, addObstacle and addBarrier. The parameters become x/z and damage/bomb. Both spawn types get the same method name, getHitCode, so the comparison in the plane's update reads as a pair. The return values 1 and 2 stay as they are. addBarrier keeps its current behaviour of appending without repositioning the node. addTarget and addObstacle keep their x, y, z placement.

The edge cases must survive untouched. A dead mine is skipped and the loop goes on to later nodes. A miss returns 0. targetAt with bomb false still only probes, which the aiming check probably relies on. A target already bombed is ignored, so it cannot score twice. In ToggleSwitch, enabled becomes bombed and index becomes value, and enable/disable become bomb/reset. The constructor parameter names change to match Sprite2's order of model id, width, height, x, z, which UnitSpawn uses too.

The rename ripples outward. In TimeLimit, the wrapper methods take matching names and parameters, and its bulk release and reset get honest names. Its render method keeps indexing three segments from z >> 14. In MusicConfig, speed/baseZoom/ammo/fuel/landed become posX/posZ/score/bombs/overTargets, and enabled becomes vibrationEnabled. The control methods get names that fit what they do: accelerate and fire adjust speed up and down, and pitch and roll steer left and right. The level-building code that calls addLabel, addButton and addSprite, and whatever reads the old plane fields, probably needs updating too, and I should search for every caller.

For testing, CanyonTest already exercises the behaviour I care about, and only its field names should change. Steering left must make posX positive, and steering right must make it negative. Shooting the mine 3000 ahead must leave score 50 with health 100. Flying over target 7 must set overTargets and aim, and bombing it must bring score to 400. After the rock crash and restart, score must be 0 and posZ below 16384. If all of those hold with only renamed fields, the change kept behaviour identical.